The gradient stop lists and several other two-value results in the app are built with `b5.j_2`, a pair type whose name is unclear. Its fields are read by the bare names `K` and `L`. Anyone reading the outline-drawing code in `GradientCacheDrawer` has to work out which field is the offset and which is the colour. The same applies in the other places that pass these pairs around. We want every use moved onto the standard Kotlin pair type, with accessors that say what they return. Rendering and behaviour must stay exactly as they are.

Right now `GradientCacheDrawer` builds two gradient brushes through `K3.g_2.p`. Both are arrays of `b5.j_2` pairs, each holding a `Float` offset and an `N0.p_2` colour. The first brush has four stops. The glow and shadow colours swap ends depending on `isHighlighted`, and the stops at 0.24 and 0.74 stay on `N0.p_2.f`. The second brush has three stops taken from `stops = {0.0f, 0.72f, 1.0f}`. Its last stop's alpha is 0.14 for the glow colour, or 0.0 when highlighted. Nothing in this file reads the pairs back. It only constructs them, so here the work is swapping the element type and the constructor calls to `kotlin.Pair`. Offsets, colours and the highlighted branching stay identical.

This cannot stop at one file. `K3.g_2.p` and `BrushFactory.gradient` take these arrays, so their parameter types probably need to become `kotlin.Pair` too. Their bodies, which presumably read `.K`/`.L`, should move to `getFirst()`/`getSecond()`. The other code that builds or reads these pairs has to switch at the same time. That includes the nine-stop raster brush in `ChargeScreens`, the band gradient in `DispatchFunction1`, `projectStations` and `titleLines` along with their callers, the optional pair in `DeferredAction`, and the `extra` field in `OrderSummaryContent`. Otherwise the build breaks, or a cast fails at runtime where a raw `List` is cast. I could keep `b5.j_2` and just document its fields. But `kotlin.Pair` is the shared standard type, so callers get `getFirst()`/`getSecond()` with no extra wrapper to maintain.

The mapping must be exact: `K` becomes first and `L` becomes second. If that is swapped anywhere, offsets and colours get mixed up, or station and centre trade places. The null check on the pair in `DeferredAction` has to stay. A test should check that the stop offsets and colours handed to the brush factory match what they were, for both highlighted and non-highlighted states. It should also check that the projected station list still pairs each station with its centre.